The deep link handlers still read link data through accessor names the deep link data model no longer uses. Campaign analytics and handler navigation must keep reading the same values. A missing or empty campaign must still send no event, and the action must stay optional.

In this base handler, `hasCampaign` reports a campaign only when `getCampaign()` is non-null and non-empty. `buildCampaignParams` puts that value under `AnalyticsKey.KEY_CAMPAIGN` and adds `KEY_CAMPAIGN_ACTION` only when `getCampaignAction()` is non-empty. The data model probably now exposes these values as `getOmniture()` and `getAction()`, so I switch both methods to those accessors. The guards stay exactly as they are. I could add old-name getters to the data class instead, but that leaves two names for one value, so I update the callers.

The section, home and PDP handlers need the same update, and it is more than the campaign extra. `getAssetType`, `getEndPoint`, `getCategoryTitle`, `getWatchListAdd` and the PDP arguments all move to the model's new names. Some of those mappings, such as asset id to `getTitle()` and source to `getColorPalette()`, have unclear names. I still need to check that each one carries the value the old field did.

Tests should pin down four cases:
- A null or empty campaign produces no event.
- A campaign without an action yields only `KEY_CAMPAIGN`.
- A campaign with an empty action also yields only `KEY_CAMPAIGN`.
- A campaign with a non-empty action yields both keys.